The touch handler in LearnGuitarActivity stores the finger-lift position in locals named OffsetX and OffsetY. The values are not offsets. They are the raw pixel coordinates of the touch, which each view converts itself. The names mislead anyone reading or changing the dispatch code, so they should describe what the values are.

On ACTION_UP the activity reads event.getX() and event.getY() and casts them to int. It then routes the point by status. At 0 it sets _touched for the splash timer. At 1, 2 and 3 it calls myTouchEvent on tv, mv or sv. The comment already says the coordinates stay in pixels and that each view converts them. The names OffsetX and OffsetY suggest some shift has been applied when none has, and the capitalised local names are unusual. I'll rename them to plain x and y. Behaviour, the casts and the order of arguments to myTouchEvent all stay the same.

This is a naming change only, so there are no edge cases to think about. A test would only need to confirm that a tap still reaches the right view with unchanged pixel values. I'm doing the same kind of cleanup in MetronomeThread, where temp becomes now. That variable holds the current time read each loop, so the tick timing logic does not change.